When the SMS verification code entered in the phone verification dialog is wrong, the error notice still goes through the old delegate prompt helper in the client core package. The trade module is moving off those old client-core dependencies. The notice should use the app's shared toast instead. It should keep the same message and still appear over the current screen.

In PhoneVerifyController, the verify dialog compares its input with pendingAccount. If the input is null or does not match, the controller clears the input and calls PromptHelper.showMessage with "请输入正确的短信验证码。", passing ActivityLifecycleTracker.getCurrentActivity(). Nearby code is being repointed at app-level helpers: the adapters now call getCurrentActivity() and JumpUtils, and the Xiaolei login goes straight to AuthApi. This file is the one import of the old client.core delegate prompt package left here, so I replace it with ToastMaker.showToast, which takes the activity first and the text second.

The message text stays the same, and so does the activity source. The clearInput() call before the notice and the success path (requestVerifyCode("2") and then dismissDialog) do not change. One difference is that a toast is transient and not a modal prompt, and the user needs to see that. getCurrentActivity() can probably return null, so I still need to check how ToastMaker handles a null activity. A test should enter a wrong code and check that the input is cleared, the toast shows that exact text, and the dialog stays open.